The UI tests for the remark-photo flow tap grid cells by calling performClick directly and then running the looper by hand. That bypasses what a real user faces: a cell that is hidden, scrolled off, or disabled still "accepts" the click. The tests should tap as a user does and fail when the target can't really be tapped.

In the remark photo tests, g79_remarkPhotoSaved and g79_remarkPhotoFromAlbum, I grab the first child of listGV and call performClick, then host.runFor(20). In the album test I also call performClick on the album grid's cover view without running the looper afterwards. None of this checks that the view is shown or enabled. A regression that hides the add cell or disables it would pass unnoticed, and the missing runFor after the cover click is inconsistent.

I'm routing these through the host's tap helper, which ReportViolationTest and ChatTest now use the same way. It scrolls the view into sight if it sits in a scrolling parent, asserts it is visible and enabled (naming the screen and its texts on failure), clicks, then runs the looper for 20. This drops the hand-written runFor lines and gives the cover tap the same settling. The tests keep the same awaits, so they still pin the dialog, TakePhotoActivity and PhotoPreviewActivity steps.